Asset loading in GameAssetManager is tied to a fixed "main thread" helper. Thread checks and the hand-off of blocking loads should instead go through the executor that the plugin services layer exposes for asset work. Then the loading thread is chosen in one place and no longer hard-wired here.

Right now finishLoading checks MainThread.isCurrentThread(). If the caller is on another thread, it posts a recursive finishLoading call through MainThread.post and waits on a CountDownLatch. update(int) makes the same check and, off that thread, reports an AppRuntimeException through ExceptionHandler2 and returns false. I'll send both checks, and the post, through Services.assetService. isRunning() decides whether we're already on the executor's thread, and execute() hands the work over. I'm not adding a new thread abstraction inside the class. The services layer is probably the place where the rest of the code is moving its scheduling anyway; the ASR plugins now call Services.gameContext.runDelayed.

The edge case to watch is finishLoading being called from the executor's own thread. isRunning() has to be true there, or the recursive call posts again and waits on the latch forever. A test should cover three things: finishLoading from a foreign thread blocks until the loading has run on the executor; a call on the executor's thread runs directly; and update off the executor reports the error and returns false. I still need to check the other callers of MainThread.